The item click handler in AnalysesFragment builds the bundle it passes to HtmlActivity in a variable called `data1`. The handler already has a parameter called `data`, so the two names are easy to confuse. The bundle variable should get a name that says what it is. Behaviour must not change.

In the click callback, `data` is the clicked item. The handler sends an Adjust event with its title and intro. It then fills a Bundle with `tradeType` 11 and the item's `id` and opens HtmlActivity with it. The bundle's name, `data1`, reads like a copy of `data` or a second item, not like the arguments for the web page. Several other classes carry the same kind of numbered placeholder names, such as `cookieManager2`, `editText2` and `amount1`. They get the same cleanup now, so this fragment should match.

I'm renaming the local to `htmlBundle` because it says both where the bundle goes and what it is. I'm only renaming, not inlining the bundle into the `openActivity` call, so the keys and values stay easy to read. The name is used only inside this lambda, so there are no other references to update. Compiling is enough to check the rename. Any test should still see HtmlActivity opened with `tradeType` 11 and the item's `id`.